The CCA generation-charges dialog in RetryClickListener reaches the session helpers through an accessor the rest of the code no longer uses. It also fills the "[CCA]" placeholder with the bill line's title. The dialog should show the provider's name in both its title and its message, and it should use the same helper access as the other call sites.

Right now the click listener builds a non-cancelable dialog. It takes the title from SessionUtils.helpers.getStringRes(R.string.ML_CCA_GENERATION_CHARGES) and the message from currentBillDetail.description. In both it replaces "[CCA]" with currentBillDetail.title, and the OK button label comes from the same helpers accessor. Other call sites such as LinkClickHandler, LoginHelpActivity and PdfViewModel now reach these helpers as SessionUtils.Helpers, so this file should match them. The placeholder stands for the charging provider, so the bill detail's providerName is the right substitution. The line's title is not.

I'll change only the receiver and the replacement value. getStringRes, setCancelable(false) and the null positive-button listener stay as they are. I still need to check that providerName exists on the bill-detail type and cannot be null, because String.replace needs a non-null value. A test should pin down that both the title and the message contain the provider name where "[CCA]" was, and that the dialog cannot be cancelled.